The voice spam policy screen (manage notifications: SMS, email, promotional calls, DND) no longer builds against the reworked shared code it depends on. The common fragment base class, the option-row and header layouts, and the voice spam policy state classes have all changed shape. The activity hosting this screen has already been updated. The fragment now needs to compile again and keep behaving exactly as before: load the current consent values, track which options the user changes, submit the right manage request, show the info or error message, and close afterwards.

Today VoiceSpamPolicyFragment extends a non-generic BaseFragment. It overrides onAccountSelected and reports failures through showError. It reads the option rows through cbSelectedDialog, tvOptionTitle and tvOptionDetail, and the header through header, tvSubHeader and ivClose. It treats InitState and QueryStatus as plain objects compared by equality, and it calls stateLiveData() as a function. The response states are read through success, dndChecked, smsChecked, emailChecked, promoCallChecked, errorMessage, errorCode, apiEndPoint and dncrNumber. None of these match the reworked dependencies any more, so the file fails to compile. Nothing in its behaviour is meant to change.

The cause is purely a shift in the surrounding API. BaseFragment now takes type parameters, so I declare the fragment as BaseFragment<VoiceSpamPolicyBinding, BaseViewModel<*>>. The account callback becomes onAccountSelected2 and error display becomes showError2. SuccessFragment goes through the same two renames, so they belong to the base class. The included option layout now exposes radioButton, title and description. The included header exposes tvTitle, tvSubTitle and backButton. I keep the same slot mapping: optionFour is SMS, optionThree is email, optionTwo is promotional calls, and optionOne is DND, which also shows its description.

The state classes have moved to singleton instances. VoiceSpamPolicyActivity already sends VoiceSpamPolicyState.InitState.instance and checks the type with is. I do the same, sending InitState.instance and QueryStatus.instance and matching with is InitState. An equality check against the class name would no longer mean the same thing. The response fields map one to one: isSuccess, then isDNCRAdded, isSMSAdded, isEmailAdded and isDuPromoCallAdded for the four checked values, then message, code and api for errors. The manage response's action field is isDNCRction. That name is unclear, but it is what the state exposes, and I compare it with mViewModel.addAction exactly as before to choose between the added and removed message. The state hierarchy is probably no longer a sealed type visible to Kotlin, so I add an empty else branch to handleState. Unhandled states then stay a no-op, as they were. stateLiveData becomes a property access.

I deliberately leave the control flow untouched. The check values are still assigned before each listener is attached, so loading them does not mark an option as changed through the new listener. The submit logic still picks the combined request when DND and any marketing option changed, then marketing only, then DND only. A failed query still falls back to R.string.key729 and navigates back. Every manage response still closes the screen. The observer still uses the fragment as lifecycle owner. Only the accessors change, not the order.

Other code has to follow along. The activity, SuccessFragment and other fragments are being adapted in the same sweep. The voice spam policy layout probably needs a look to confirm that its included rows and header really use the new option and header bindings. Otherwise the ids will resolve but point at different views.

A test should pin down three things. First, a successful QueryStatusResponseState sets the four buttons in the right slots without setting any changed flag. Second, toggling each button drives the expected request type with values read from the right slot. Third, a ManageStatusResponseState shows the added or removed message depending on whether isDNCRction equals addAction, and the screen navigates back on both success and failure.